The click handler for the profile dialog depends on a custom dialog class and an options package that no longer match the rest of the app. MainActivity and the other dialog listeners now build and pass AndroidX AlertDialog instances. This handler should accept and dismiss that same dialog type so the project compiles and the profile-reload click keeps working.

ClickActionListener is a multi-kind handler. Kind 1 is built from a MainActivity and a dialog. On click it dismisses the dialog, then reloads the selected profile. Today the constructor takes the custom `AppDialog`, and the kind 1 branch casts its stored data back to that type. It also imports `LabeledValue` from a bare `options` package. MainActivity now imports `androidx.appcompat.app.AlertDialog` and `app.options.LabeledValue`. The sibling listeners, such as KeyNavigationListener and ProfileSaveClickListener, are switching to AlertDialog as well. So this file no longer lines up with its callers. I could keep AppDialog alive as a wrapper, but every caller already holds an AlertDialog, and a wrapper would only add a layer.

The fix is to change the import, the constructor parameter and the cast in case 1 to AlertDialog. The LabeledValue import also moves to `app.options`. The dismiss call and the profile reload need nothing new from the dialog type, probably just `dismiss()`. The class comment still says AppDialog for kind 1, so I should update it too. A test should check that a kind 1 click dismisses the passed AlertDialog and reloads the profile without a ClassCastException.